When a Leitner card is answered, the answer only moves the viewmodel's reading index forward for "know" or resets it for "don't know". The answer should instead go through the app's shared review handling, graded as known or not known, so flashcard reviews are recorded consistently.

Right now the answer callback hides the card front by setting frontIsShown to false. Then it branches on mode. Mode 0 means "know" and launches viewModel.advanceReadingIndex(leitner) in viewModelScope. Any other mode means "don't know" and launches viewModel.resetReadingIndex(leitner). Both branches also play a sound. So besides hiding the front and playing a sound, the only effect of an answer is a change to the reading index, and any other review handling is skipped. I plan to call reviewAction(leitner, viewModel, grade) from both branches, passing grade 1 for "know" and grade 0 for every other mode. The existing mode-0 check stays as it is, and so do the frontIsShown reset and the sound effects. What reviewAction does with the grade, including whether it still moves the reading index, still needs a look.

A test should check the grade mapping: mode 0 must reach reviewAction with 1, and any non-zero mode must reach it with 0. It should also confirm that LEITNER_KNOW or LEITNER_DONT_KNOW still plays for the matching branch.